The divider setup in ImageFragment's RecyclerView uses an unclear class `androidx.recyclerview.widget.r`, a raw field `a`, and a method `h`. None of these are the library's public API. The list should get the same light-grey divider through the standard RecyclerView API, so the code compiles against the published library and is readable.

Right now ImageFragment builds its divider with `new androidx.recyclerview.widget.r(requireContext())`. It assigns a ColorDrawable of `R.color.color_eeeeee` straight to the field `a` and attaches it with `recyclerView.h(...)`. These names are unclear and don't match the public RecyclerView library. The same pattern sits in TaskFragment, LanguagePickerDialog and TranslateTypeDialog, and they are being moved to DividerItemDecoration together, so this file should follow the same form. The fix is to build a DividerItemDecoration with an explicit VERTICAL orientation, set the drawable through `setDrawable`, and attach it with `addItemDecoration`.

One catch is that setDrawable rejects null. Here the drawable is a freshly created ColorDrawable, so no null check is needed, unlike TranslateTypeDialog, which guards a `getDrawable` result. A ColorDrawable has no intrinsic height, so the divider probably draws at zero height. That concern already applied before and is not changed here. A check should confirm the file compiles and the divider still appears between items.